The bind-related writers in the DRDA buffer writer have names that do not say what they put on the wire. The method that opens a package bind is called writePackageInfo. The one that closes it is writeSectionStatement. Its sub-writers are called "isolation option", "blocking option", "join option" and "commit option", but each one writes a different field than its name says. Anyone reading or debugging the bind flow is misled. The methods should be named after the objects they actually emit, and the bytes sent to the server must stay exactly the same.

The three package-level methods in the writer cover the bind sequence. writePackageInfo opens object 8194 and writes the catalog, the package name and token, four short-valued sub-objects and a rowset protocol. writePackageIdentityPlus opens an object and writes the catalog, the full package identity, an int under 8471 and a short under 8486. writeSectionStatement opens object 8201 and writes the catalog, the name and token, and a short under 8487. As far as I can tell, 8194 and 8201 are the begin-bind and end-bind commands, and the object in between is the bind-statement command. None of the current names says so.

The sub-writer names are the real problem. writeIsolationOption writes code point 8482, but the code point that matches an isolation level is 8484, and that one is currently written by writeJoinOption. writeBlockingOption writes 8483, and writeCommitOption writes 8477. Going by the code points, these are most likely the date format, time format, isolation level and bind create control. writeInt32Flag, writeInt16Flag and writeSecondaryOption are just as vague. They most likely carry the statement number, the max section number and the statement assumptions. writePackageSqlInfo writes the package name plus the consistency token without the section number, as its own doc comment says. I will call it writePackageNameAndToken.

I am choosing renaming over adding comments next to the old names. A comment like "writeIsolationOption actually writes the date format" would keep the misleading name at every call site. I also considered pulling the literal values 9257, 9262, 9284, 9239 and 9250 out into named constants. That is a separate step, and I want this change to be a pure rename. The parameter names should follow the new method names: the isolation one takes isolationLevel, the date and time writers take format, and writeBindCreateControl takes value. That also removes the odd commitFlat parameter.

Nothing about behaviour should move. Each method keeps its code point, its argument, its write order and its SQLException.wrap code, from 1981 through 1990. The values passed in stay the same too. Only the method a value goes through is renamed: 9257 goes to writeDateFormat and 9284 goes to writeIsolationLevel. The lower-bound length comment in the begin-bind method still holds, because the same sub-objects are written. The null-pns assertion prints are also left as they are.

The private helpers only matter inside this file. The three package-visible entry points are called from DrdaCommands: the end-bind path, the bind-statement path with PackageDescriptor.withSection, and the begin-bind path. All three call sites need updating to writeEndBind, writeBindStatement and writeBeginBind. I still need to search the rest of the project for other callers of the old package-visible names, such as tests or other command classes. I will not assume these are the only ones.

A test should capture the byte stream for each of the three commands before and after the rename and check that they are identical. It should cover the 8194 object with its nested sub-objects and their order, the 8201 object with the section value passed through, and the bind-statement object written with statement number 1 and assumptions 9270. Checking the sub-object code points in sequence (8482, 8483, 8484, the rowset one, then 8477) pins down that the renamed writers still run in the same order.